The cancel button on the table search screen launches its work on a dispatcher whose name, `f0_2.a`, tells nobody what thread it uses, and it calls the result handler in a roundabout way. The click handling should read plainly and match how the view model is now written.

Right now `CancelClickHandler.invoke` launches in `viewModel.viewModelScope` using the context `f0_2.a`, and inside that coroutine it calls `SearchResultHandler(viewModel = viewModel).run()`. `SearchResultHandler` defines `suspend operator fun invoke()`, so calling the instance directly is the natural form. The view model itself now imports `kotlinx.coroutines.Dispatchers` and no longer imports `eg.f0_2`, so that dependency should go here as well. The handler does a repository fetch and then a state reduction, which is work suited to `Dispatchers.Default`. I am naming that dispatcher explicitly instead of leaning on an unclear alias.

The scope stays the same, so every click still starts a new coroutine that ends when the view model is cleared. That is what the existing comment says, and it stays true. What gets called does not change either. A failed fetch still emits nothing, and Cancelled still only emits NoOpAction. A test should click cancel and check two things: the handler runs once per click, and nothing keeps running after the view model is cleared.